On the GSM alarm settings screen of an IAS warning device, confirming the SMS alarm numbers sends them to the device even when all three fields are empty. The device then ends up with no SMS alarm recipients, and the user gets no hint that they did anything wrong. The screen should refuse to submit when every SMS number field is blank and show the existing "phone_msg_not_null" message instead. Call numbers should keep being sent as they are, empty ones included.

In onClick, the handlers for ivCallNumberSettingInsure and ivMsgNumberSettingInsure each start a background Thread. Inside run() that thread reads the three EditText fields, turns each into a String with "" + getText(), and passes them to API.SetAlarmTelephoneForCall or API.SetAlarmTelephoneForMsg. The result goes back through msgHandler with what set to 1 or 2. Nothing checks the SMS fields, so three blanks are sent to the device.

I want to validate on the UI thread before the worker starts, so I read the SMS fields up front into final Strings sms1 to sms3. If all three equal "", I call showToastMsg with the phone_msg_not_null resource text and return. Reading the values once and capturing them in the thread also means run() stops touching the views from a background thread, and the values checked are exactly the values sent. I make the same move for the call numbers, capturing call1 to call3 so both branches look alike. The call branch gets no empty check: the existing comment says those numbers are sent as they stand, empty ones included, and I move that comment along with the reads.

The check is only "all three empty". One or two blank fields still go through, because partial lists look intended. Whitespace-only input is not trimmed, so a field holding only a space counts as non-empty. That is probably acceptable, but it is worth a look. A test should confirm that all-blank SMS fields produce the toast and no API call, and that any single filled SMS field, or all-blank call fields, still start the request.